Several names in the camera screen code are misspelled or unclear. Examples are `countTimber` for the countdown-timer flag, `matrixBl` for the blur rotation matrix, and `PermisstionUntils`. They make the code hard to read and search. They should read correctly, with behaviour unchanged.

In MainFrag, the frame listener rotates each preview frame with `matrixBl` before blurring it. `onPause` stops the countdown only when `countTimber` is set. Both are top-level vars in the main-screen extensions file. `changeCam` rebuilds the matrix there with a 90° or 270° rotation depending on facing, and the click handler toggles the timer with the same flag. The names are typos or abbreviations. "Timber" also wrongly suggests the logging library. I'm renaming them to `countingTimer` and `matrixBlur` rather than adding aliases, so there is one correct name and no drift.

Because these are public top-level declarations, every reference has to move together. That includes the MainFrag uses, the extensions file, and the Robolectric TestHost, which resets `countingTimer` and imports the permissions helper. `PermisstionUntils.checkPermisstion` becomes `PermissionUtils.checkPermission`, so its defining file probably needs renaming too. `setViewCountTimber` needs its definition updated wherever it lives. I'm also tidying some local and parameter names, such as in `getDuration` and the ImageUtils overloads. Nothing changes at runtime, so the existing tests compiling and passing is enough proof.